The grid cell binder for conversation users relies on a handful of helper classes with unclear names for its null checks, its lazy theme handle, its "no value" result, and for wrapping and unwrapping a caught failure. Anyone reading or debugging the binder has to guess what each one does, and the same helpers appear in the other list binders. I want this binder to use the Kotlin standard library's own equivalents so the code can be read at a glance, while keeping every visible behaviour of the cell exactly as it is today.

Right now `convert` casts the item to `UserBean` and checks that `holder` and `item` are not null through `Za.j_2.f`. It then binds `ItemConversationBinding`, makes the name text invisible (4), and checks `ivAdminTag` through `Za.j_2.e` before setting it gone (8). Ids -1 and -2 get a theme icon from `KeyParamsBuilder.resolveAttrResource`. A real user gets a visible nickname, an avatar through `RoomBinder.loadImage`, and an admin tag whose visibility depends on `TribeDetailFragment.memberCache`. On success the block stores `La.q_2.a` in `result`. On failure it stores `fb.e_2.h(th)`. `La.j_2.a(result)` then pulls out a throwable, which gets printed. The two special-id branches also read `ThemeManager.sharedLazy` into a local typed `La.e_2` that is never used.

None of this logic is wrong. The trouble is that the names say nothing. From the call sites I can tell these helpers are a parameter null check, an expression null check, a lazy holder, the unit value, a failure wrapper and a failure extractor. So I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy`, `Unit.INSTANCE` and `ResultKt.createFailure`.

Extracting the throwable is the one spot without a tidy static call from Java. I'll inline it: `result instanceof Result.Failure` yields `((Result.Failure) result).exception`, and anything else yields null. I prefer this over a new shared helper because that helper would just be another opaque name. The same three-line shape has to land in `SelectUserItemBinder`, `GiftItemProvider` and `RoomTrendItemProvider` too, so the binders stay consistent. I still need to confirm that `Result.Failure` and its `exception` field resolve from Java against the stdlib version we build with.

Behaviour has to stay the same. The holder and item checks sit outside the try, so a null there still propagates. Whether `Za.j_2.f` threw the same exception type and message as `Intrinsics` still needs a look. The expression checks sit inside the try, so a failure there is caught and printed, as before. I'll keep the unused `themeLazy` locals and only change their type. That means `ThemeManager.sharedLazy` has to actually be a `kotlin.Lazy`, which I'll verify. The order of the imports doesn't matter, including `kotlin.Result` sitting near the top.

A test should bind three items: id -1, id -2 and a normal user. For -1 and -2 it should assert that the name is invisible, the admin tag is gone and the icon is the one resolved from the matching attribute. For the normal user it should assert that the nickname is visible and the tag follows admin membership. It should also force a failure inside the try, for example by making avatar loading throw, and check that `convert` returns normally rather than throwing. Finally, passing a null item should still throw before any view is touched.